When building channel exposure parameters in TabPageForm, the code assumes a sub tab is selected. If no sub list form exists, the selected sub tab is null and building the params crashes. The params should still be returned, without channel fields, so reporting doesn't break.

Right now the method takes getSelectedSubTabNode() and reads title and spm from it straight away, filling in channel_id, channel_name and spm-cnt. The old comment admits that getSelectedSubTabNode returns null when there is no sub list form. It relied on reportChannelExposure calling this only when hasSubList is set. That guarantee lives in one caller, not in the method. Any other caller, or a state where hasSubList is set but no sub tab is selected yet, gets a NullPointerException.

I'll guard the three puts behind a null check on channelNode and still return params. That way callers get whatever base params were built before this point. I'm not throwing or returning null, because both would push the problem onto the callers. I'll rewrite the comment to say that the channel fields are added only when a sub tab is selected. A test should cover both cases. With no sub list form, the method returns params without the channel_id, channel_name and spm-cnt keys, and does not crash. With a selected sub tab, those keys carry its title and spm.